The choice-site screen binds its views to the wrong resource IDs. The map, the state view, the result list, the search box, the city label, the cancel button and the map container are looked up with IDs that belong to other screens. The screen shows nothing useful and can crash when it is bound. Each field should bind to the view it names in this screen's own layout.

Right now ChoiceSiteActivity's @BindView annotations point at IDs that have nothing to do with the field types or names. stateView is bound to about_us_img, mMapView to ad_pay_time, rvView to tv_web and etSearch to ad_consumption, and those four use the fully qualified com.taltanix.daijia.consumer.tjyouxuanchuxingclient.R. tvCityName, cancelSearch and mapContainer point at ad_tv3, ad_line3 and ad_tv4. ButterKnife will either fail to find these views in this layout or cast the wrong widget. The same mix-up probably affects LoginActivity, MapActivity and FeeDetailActivity, which are being fixed together.

I rebind each field to the local R ID that matches its role: state_view, map_view, rv, et_search, tv_city, cancel_search and map_container. I use plain R rather than another module's R so the IDs resolve against this screen's layout. I still need to check that the layout declares every one of these IDs with a compatible view type. A simple launch test that binds the activity and checks that each field is non-null and of the expected class would pin this down.